On a sub-order detail screen, pressing OK in the warranty recovery dialog when no fundings have loaded should simply close the dialog and submit nothing. Today the confirm path still tries to build a warranty against a funding that does not exist.

In WarrantyDialogFragment, the positive button's handler checks only that confirmListener is non-null, then builds a Warranty and uses the spinner's selectedPosition directly as an index into fundings. When the funding request comes back empty, no funding exists to recover against. The index is then probably out of range, or a warranty is built with no funding behind it. I will add a guard, selectedPosition < fundings.size(), next to the listener check. With the guard, OK on an empty list only dismisses the dialog. I prefer this to disabling the button or validating in the listener because it keeps the fix where the indexing happens, and it matches the existing reliance on spinner and list staying in step.

The test opens detail 3 as admin and waits for the warranty button to stop being GONE. It then clears the server's "fundings" so the dialog's request finds nothing, taps the button, confirms, and idles the main looper. It should pin down that "warrantybacks" stays empty, meaning no recovery was submitted.